VectorView's sizing code has noise that makes it harder to read. setViewWidthHeight copies its arguments into two pointless local variables. onMeasure has a `(int) measuredHeight*1` expression that needs a comment explaining why the `*1` does nothing. Clean this up without changing how the view is measured.

In setViewWidthHeight, maxCanvasWidth and maxCanvasHeight are plain copies of canvasWidth and canvasHeight. Nothing is clamped and no "max" is taken, so the names suggest logic that isn't there. I'll use the parameters directly in the measuredWidth formula, getFontSize() times width over height plus strokeSize. measuredHeight stays as it is. Division by a zero canvasHeight behaves exactly as before, since I'm only renaming the operands.

In onMeasure, for AT_MOST and UNSPECIFIED, the cast binds before the multiplication. So `(int) measuredHeight*1` truncates and then multiplies by one, which is the same as `(int) measuredHeight`. The existing comment only says this. I'll write the plain cast and drop both the comment and the `*1`. I'm not switching to rounding, because that would change heightSize for fractional heights.

Both edits keep behaviour identical. A test should check that measuredWidth, measuredHeight and the heightSize from onMeasure stay the same for a non-integer font size and stroke size.